The activity fields that hold login results have misleading names. loginName holds the status, loginToken the member name, loginPassword the member id, loginSecret the password. The calls that save the user locally are hard to check. The fields should be named after what they actually hold.

Today handleCachedLogin copies the four result entries into loginName, loginToken, loginPassword and loginSecret. It then uses loginPassword as the key for isUserExists and for updateUser or insertUser. The callers pass loginToken and loginSecret after it. Judged by position and by how the register path reads its data, entry 0 is a status, entry 1 the member name, entry 2 the member id and entry 3 the password. So the lookup key sits in a field called "password", which reads like a bug even though the values are right. I'll rename the fields to status, mname, mid and pwd, matching what they hold. The argument order and values stay the same, so behaviour doesn't change.

The fields are declared in LoginActivity and used by LoginCallback, so both have to be updated alongside this file. Every other reference to the old names also needs a look, or the build breaks. A test should show that a four-entry list still calls updateUser or insertUser with entry 2, then 1, then 3, then 1. It should also show that the activity finishes only when that write succeeds.